The cart observers, and several other spots, are cluttered with explicit casts that the declared types already make unnecessary, such as casting a variant-list element to Variant. These casts add noise and pull in otherwise unused imports. They should go without changing any behaviour.

In AddToCartObserver, the first variant's id is read by casting product.getVariantList().get(0) to Variant before calling getVariants_Id(). That cast is the only reason the Variant import exists. I expect getVariantList() is declared with a typed element, since the sibling observers are being cleaned up the same way. If so, the cast is redundant. Dropping it lets the import go too. I'm not adding a local variable or a helper. Nothing needs that, and keeping the one-line form keeps the change minimal.

Behaviour has to stay exactly the same. An empty variant list still throws at get(0), and the inner catch still skips that product. The cart item still gets variant index 0 and availability true. The same cast removal applies to RemoveFromCartObserver and DefaultAddToCartObserver. The FormModel cast, the qualified this, and the AddressModel null casts elsewhere get the same treatment. For buildParams I still need to confirm there's no overload that makes a bare null ambiguous. A compile check, plus an existing test that adds a product with one variant and asserts the variant id, would cover it.